Accounts created by phone and SMS code have no password. In account settings, tapping the password row currently does nothing for them, so they can never set one and later log in with phone and password. Tapping the row should open a form that sets a password.

In the click handler, the settings_password_row branch checks hasPasswordSet(). If it is true, the handler puts "type" 0 into an Intent and opens an AccountEditPage, which is the password editor. If it is false, nothing happens, and the comment even says so. A user who signed up by phone and SMS code has no password, so the row is dead for them. They are then stuck with SMS login only.

The edit page already switches forms on the "type" extra. So I'll add an else branch that passes type 3 and opens an AccountEditPage the same way, which is the form that sets a password. I'll also update the comment. I still need to confirm that AccountEditPage handles type 3 as a set-password form that asks for no old password. That may need work elsewhere. A test should sign up by phone, tap the row, submit a password, see the password-set toast and a return to settings, then log out and log in with phone and the new password.